The "my user info" screen crashes in two situations. One is when the system kills the activity while the camera is open to take a new avatar photo: on return, the captured photo is lost. The other is when the user taps an edit row before the profile has finished loading. Both cases should be handled without crashing, so that editing a profile is reliable on devices that are low on memory or on slow networks.

Today `photoFile` lives only as a field. When the user takes an avatar photo, the camera app comes to the front, and the system may destroy this activity to free memory. When it is recreated, `onCreate` starts fresh and `photoFile` is null. The code that handles the camera result probably dereferences it, which either crashes or loses the image. I'll save it in `onSaveInstanceState` under a "photo_file" key and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` is enough, and a null file is harmless to store.

The second problem is in `onClick`. The edit rows read from `userInfo`, which stays null until `loadMyInfo` returns, so an early tap can throw. Rather than null-check inside every case, I'll return early when `userInfo` is null. The back button, the logo row and the level row still have to work, so they are exempt. I believe they don't touch `userInfo`, but that still needs a look. A test should recreate the activity mid-capture and check that the photo path survives. It should also tap an edit row before loading completes and confirm nothing happens, while back still finishes the activity.